Across the entity classes, the pattern variable that binds the server-side level is named `server`, as in `m_9236_() instanceof ServerLevel server`. The same variable is then used as `server.m_7654_()` to reach the actual server, so one name means two things and the code reads badly. Please rename these bindings and parameters so that a `ServerLevel` is called `level` throughout: the decoy entity, the fireball, the storm cloud, the spark ritual and the rest. Behaviour must stay exactly the same. This is a readability cleanup only.

In the decoy entity, the tick method and the removal handler bind the result of `m_9236_()` as `ServerLevel server`, and the private `shatter` helper takes it as a parameter named `server`. They then call things like `server.m_7654_().m_6846_().m_11259_(owner())` to look up the owning player, and `server.m_7654_().m_129783_().m_46467_()` to read the game time that is compared against `expires`. With the level named `server`, the reader sees `server.m_7654_()` and is left asking which object is the real server. The name describes the wrong layer, and that is the whole problem. The logic itself is fine.

Two fixes suggest themselves. One is to fetch the server into a local and keep the level under another name. The other is to rename the binding only. The local would add lines and change the shape of each method. The rename touches nothing but identifiers, so behaviour cannot drift. I'm doing the plain rename to `level`, and `shatter(ServerLevel level)` gets the same parameter name so the helper matches its callers.

I need to check that `level` doesn't shadow or clash with anything. These classes extend `PathfinderMob` or `Entity`. If a field named `level` is visible in these classes, a pattern variable with the same name would shadow it. That is legal Java, and every use inside the scope is meant to be the bound `ServerLevel` anyway, but I still want to confirm it compiles everywhere and that no lambda in the touched methods refers to an outer `level` expecting the field. The condition in `m_142687_` is `!combatDuplicate() && reason.m_146965_() && isAddedToWorld() && m_9236_() instanceof ServerLevel level`. The binding only flows into `shatter(level)` when that condition holds, which is the same flow as before. The second `instanceof` in that method is a separate scope, so reusing the name causes no conflict.

The same rename applies to `BrimFireballEntity` (its tick), `StormCloudEntity` (tick and `strike`), `SparkRitualEntity` (tick, `cancel`, `finish`) and the other entity classes that follow this pattern. Some of their helpers take `ServerLevel server` as a parameter, so each declaration and each use inside the body has to change together. The fireball passes the lambda `entity -> ...` to `m_6249_`. That lambda doesn't use the level variable, but I'll look at every lambda in the touched methods to be sure none names it. Comments that mention the variable should be checked as well.

No new test is needed. What matters is that the build compiles and that the existing behaviour checks still pass unchanged. That covers the decoy being discarded on expiry or a missing owner, the shatter particles on removal, fireball collision and damage, storm cloud strikes, and ritual cancel and finish. If something gets renamed halfway, the compiler will catch it as an undefined `server`. Any change in behaviour would point to an accidental edit beyond the names.